The filter panel in the photo editor doesn't work end to end. When it opens, the filter preview never gets the photo being edited. The check that decides whether to show the load-failed state tests the wrong thing. The filter manager is never properly subscribed to events. There is also no path that turns a confirmed filter into a result on the photo. Opening the filter panel should show the current image. Confirming should apply the filtered image as the edit, and cancelling should back out cleanly, as the other edit panels now do.

Right now the view builds `filterRenderView` and adds it at index 0, but never hands it an image, so the preview has nothing to render. At the end of setup it calls `undoLast()` to decide whether to call `handleLoadFailed()`. That reads as "undo happened", not "the engine has no photo". The event bus call uses an unclear method `o` instead of `register`, so `filterManager` probably never receives events. There is also nothing that takes a confirmed filter result back to the engine.

I'll gate on `isEngineUnavailable()` in both places. Once the render view is added, it gets `photoEngine.getCurrentImage()` only when the engine is available, so an unavailable engine falls through to `handleLoadFailed()` instead of passing a null image. The registration becomes `EventBus.getDefault().register(filterManager)`. Where it unregisters on teardown still needs a look.

For the result, I'll mirror how the enhance and blur panels now commit. I allocate an ARGB_8888 bitmap the size of the current image, have the render view `saveImage` into it, then call `engine.setResultBitmap`, `getPendingAction().commit()` and `handleConfirm(0)`. A single helper taking a result code keeps it simple: anything other than `Activity.RESULT_OK` goes to `handleCancel(-1)`. Who calls it with which code, probably the confirm/cancel handlers, still needs wiring that I should check. Building the bitmap from the current image keeps dimensions identical to the source rather than the view size.

A test should cover these cases. An unavailable engine leads to load-failed with no image set. An available engine gives the render view the current image. RESULT_OK sets a result bitmap of matching width and height and commits. Any other code cancels without setting a result.